The recently used lists widget on the home screen can crash when a fetched list comes back without items, or without a name or ID. It should treat such a list as empty and keep going, so the home screen stays usable.

Right now the widget concatMaps over the recent lists and calls fetchListItems for each one. It then maps the result's items straight into product summaries, keeps only the in-stock ones, and builds a ListObj from listName and listId. Those response fields are probably nullable now, maybe because the response model was loosened or another part of the API changed. If items is null, the map call throws, and a null name or id is also passed into ListObj, which probably expects non-null strings. LoveWidget has the same items problem in its concatMapIterable.

I want to default locally: use an empty list when items is missing, and use orEmpty for the name and id. That keeps the existing rule that a list with nothing in stock hides the widget, so a missing items field ends up hiding the widget the same way an empty list does. I'd rather do this than drop null responses with a filter. A test should feed a response with null items, name and id, and check that nothing throws and the widget ends up hidden.